The device-history test's helper for opening History quietly navigates to Home before tapping the button. This hides which screen each test starts from. Callers should make that navigation step themselves, so each test states openly where it is before it opens History.

Right now openHistory() calls home() first, then clicks R.id.bt_create and waits for DeviceHistoryFragment to show. That couples the helper to a navigation step. A caller that is already on Home pays for an extra hop. A reader also can't tell from the test body where the phone stands. The local music tests are being reshaped the same way, into small helpers that each do one step (start, openLocal). I want openHistory() to mean only "tap Home's History button", with a doc comment saying Home must be showing.

So I drop home() from the helper and add it explicitly at the call site that needs it: after main.onBackPressed() and use(first), before opening firstHistory. I still need to check each other caller of openHistory() in this file. Wherever Home isn't guaranteed, I add home() there, because otherwise findViewById(R.id.bt_create) may find nothing or click the wrong screen. The assertions stay the same: Song Four shows and Song Eight is absent on the first phone's history.